The row popup menu in the call log is hard to read and easy to misuse because its names don't match what they hold. The field holding the list's CallLogAdapter is called `fragment`, next to a real fragment reached through it. The id sent to the voicemail download and delete requests is called `emailId`, though each row is a voicemail. Sibling listeners and the adapter have the same problem, with names like `str`, `i`, `obj` and one-letter counters. I want names that say what each value is, with no change in behaviour, so future fixes in this area are less error-prone.

ContactMenuListener is built with a CallLogAdapter, a string id and a row index. Each click creates a PopupMenu on the adapter's context and wires a DeleteAction and a PlayAction through MenuItemDispatcher. PlayAction first stores the id into `PurchaseManager.getInstance().lastError`. It then looks up the adapter's `fragment`. Only if that is a DetailsFragment does it either call `downloadVoiceMessage` or go down the permission-request path, depending on the WRITE_EXTERNAL_STORAGE check. DeleteAction passes the same id to `QueryManager.deleteVoicemail` with a callback. So the id is used only by voicemail operations, yet the field is `emailId`. The adapter is stored as `fragment`, which produces chains like `contactMenuListener.fragment.fragment` that read as nonsense. The constructor parameters are `str` and `i`.

The need is readability, not a bug. I am renaming the adapter field to `adapter` and the id to `voicemailId`, and giving the constructor parameters matching names. The local `str` in PlayAction becomes `voicemailId` too. It is reached through the `contactMenuListener` local, so it causes no confusion with the outer field. The comments that mention `emailId` need updating, so the doc comment and the inline notes about recording the id before the host check stay accurate. I could leave the public fields alone and add well-named accessors, but that would keep both names alive. The fields are already public and read directly, so a plain rename is simpler and leaves one name per concept.

The same mislabelling shows up in sibling classes. RemoveEmailListener and AddEmailDialogAction also hold a CallLogAdapter in a field named `fragment`, so those become `adapter`. In RemoveEmailListener, `obj`, `i` and `intValue` become `success`, `row` and `index`. That makes the row-minus-first-email-row arithmetic read as what it is. CallLogAdapter's constructor parameters `f` and `mActivity` become `fragment` and `activity`. Its `getItemCount` counters `k`, `a`, `b` and `c` get names describing which block of rows they count, with the comments rewritten to match. Because these are public fields, anything else that reads `.fragment` or `.emailId` on these classes will stop compiling. I still need a look through the project for such readers, including the delete callback. Names I am not touching, such as `lastError` and the `DeleteEmailCallback` class, keep their current names.

There are no new edge cases, since no logic moves. It is still worth confirming a few things. The id is still written to `lastError` before the DetailsFragment check. A non-DetailsFragment host still results in nothing beyond that write. The permission branch still compares against 0.

A test should pin down that behaviour is unchanged. The second constructor argument must reach both `downloadVoiceMessage` and `deleteVoicemail` unmodified. PlayAction must set `lastError` to that id even when the host is not a DetailsFragment. RemoveEmailListener must still remove the list entry at the row minus the first email position on success. Beyond that, a clean compile of the whole project is the main check that every reader of the renamed fields has been updated.